The payment SDK's small helper classes are hard to read. Constructor parameters carry unclear names such as _ownerobj, _payobj, UP or VPRL. The error-message lookup gets its column-name constants by fetching the database object again for every single column. We want these classes tidied up for readability while payment, error-dialog and exchange behaviour stay exactly as they are.

PayFailDialogRunnable takes a VacPayResponseListener as _ownerobj and copies it into the final field owner. To build the query for the failure message it calls UniPay.getErrorMsgDb(owner.pay) five times just to read COLUMN_ADV, COLUMN_KEY, COLUMN_MSG and COLUMN_NOTICE. Those reads look like constants reached through an instance, so I will reference them through ErrorMsgDB directly and add that import. This probably needs confirming that they are static in ErrorMsgDB. The one real database call, QueryDB, stays on the instance. Its key stays the status parsed by Integer.valueOf and concatenated as a string, which the comment says keeps the key free of leading zeros.

I am renaming the constructor parameter to match the field and assigning through this.owner. That is cleaner than inventing yet another prefix. The same pattern applies across the sibling runnables, listeners and timers in the package. In those classes I am also dropping redundant casts on XMLUtil.parserXml, which assumes it is generic in its class argument, and replacing the bare 0 orientation check with SCREEN_ORIENTATION_LANDSCAPE. None of this should change runtime behaviour. A test should pin down that a failed payment with a given status still looks up the same error row and shows the same dialog.